The SCP client leaks SSH connections. Fetching a host's public key leaves the probe connection open after it finishes. When authentication fails, the half-open session stays attached to the client, so a later retry inherits stale state. Both paths should release the connection and leave the client ready for another attempt.

The host-key lookup builds a client and tries to connect. It catches and logs the "expected" exception, then returns the validator's host public key. Nothing closes that client, so every probe leaves a socket and its session behind. Putting `quitImmediately()` in a finally block closes it on every exit path. That call can fail on a connection that is already half torn down, so I wrap it in its own try and log at debug level. Otherwise a cleanup error would hide the key we came for. The key is read after cleanup, so it probably still needs a look that the validator keeps it once the connection is gone.

In authentication, any result other than 4 throws right away while `ssh` stays connected. Before throwing, I disconnect it and replace it with a fresh `SshClient`. I carry over the socket timeout read from `getTimeout()`, because a bare new client would drop the configured value. Other settings on the old client may also need copying, which still needs checking. Tests should cover a failed login followed by a successful one on the same instance with the timeout kept. They should also check that the host-key probe leaves no open connection.